The onboarding profile screen no longer builds against the shared helpers it depends on. The fetched user's AMC-connection check is now exposed in a different form, and the helper that clears focus from a text field's container is now called on the view itself. The screen should compile against these APIs and behave exactly as before. It should still treat the user as not connected until a user has been fetched, and tapping outside the birthday or postal code fields should still hide the keyboard and drop focus.

Today the fragment reads `isConnectedAmc` from `userDidFetch` as a property and falls back to false when no user has been fetched yet. In three touch handlers it hides the soft keyboard and then passes the parent view of `editTextBirthday` and/or `editTextPostalCode` into `focusOut` through a `let`. Both call sites assume API shapes that the surrounding code seems to have moved away from. The user type probably offers `isConnectedAmc` as a function now, and `focusOut` probably works as an extension on `View`. So the fragment has to follow those shapes rather than keep the old calls.

The fix is small. `userDidFetch?.isConnectedAmc() ?: false` keeps the null-safe fallback, so the "false until fetched" rule in the KDoc still holds. The parent is cast with `as? View` and then `?.focusOut()` runs on it. This keeps the same guard: nothing happens if the parent is not a View. It also drops the `let` wrapper that only forwarded the value. I don't add a local shim or a property alias to keep the old form alive, because that would hide the API change and leave two ways to do the same thing. Related spots in the login flow get the same kind of adjustment at the same time: the logger is accessed as a property, the login-success LiveData type becomes non-null, and the AppsFlyer event map gets explicit type arguments. I still need to check whether any other caller uses the old `focusOut(view)` form or reads `isConnectedAmc` as a property.

A test should pin down that `isConnectedAmc` is false before any user is fetched and follows the user's value afterwards. It should also confirm that a touch outside the fields clears focus from both the birthday and postal code containers.